The foreground service has to take a Context and pass itself through a helper just to get the app-wide coroutine scope. It should reach that scope directly, the same way other code does, so that work which outlives a component has one plain access path.

In goToComplete, ForegroundService calls getApplicationScope(this).launch to fetch the tunnels from MyApplication.tunnelManager and then update configurations through Helper. The helper needs a Context only to find the application. MyApplication already owns applicationScope, a SupervisorJob on Dispatchers.Main.immediate, and exposes itself through a companion get() backed by a weak reference set in onCreate. So the Context argument adds nothing. I add a top-level applicationScope property in the util package that reads MyApplication.get().applicationScope, and the service uses it without passing this.

The coroutine body stays the same: it still returns early when the tunnel list is empty. One edge case is access before Application.onCreate, where weakSelf is uninitialized. A running service comes after onCreate, so that should be fine. Other callers of getApplicationScope probably need the same switch, and the old helper may then go away. A test should check that goToComplete still launches on the application scope and does nothing when no tunnels exist.